Parents can change their own avatar on the parent photo screen, either by picking a picture from the gallery or by choosing one of the system heads. The child's photo screen, opened from the avatar on the student info page, only displays the photo: its gallery and system-head buttons are hidden, so there is no way to change a child's picture from the app. Parents should be able to change the selected child's photo the same way they change their own. After a successful upload, the child's screen should show the new photo.

Right now ShowParentPhotosActivity does everything for the parent's avatar. It opens the gallery and the system-head dialog, then uploads the chosen image to UPDATEHEADIMG_URL. The owner id is hardcoded to LoginManage.getParentUserId() and the type to TYPE_PARENT. On a reply whose code is "0", it writes the returned URL with LoginManage.setParentImageUrl and calls showHead(). ShowChildPhotosActivity extends FamilyBaseActivity on its own and uses the same layout, but it hides localImage and systemImage, so it can only display. Adding upload to the child screen means either copying the picker, dialog and upload code into it, or sharing the parent screen's code.

I'll make ShowChildPhotosActivity a subclass of ShowParentPhotosActivity rather than duplicating the code. In the parent, the three things that differ become overridable methods. headOwnerId() and headType() feed the request parameters. onHeadUploaded(url) runs after a successful reply and by default does exactly what the parent screen does today. The child overrides them: the owner id comes from LoginManage.getSelectedStudentId(), the type is a student constant "1", and on success it calls loadData() again so the stored student info supplies the new image. It must not call setParentImageUrl, which would overwrite the parent's avatar with the child's.

Because the child now inherits the layout, the back button and the click handling, its own onCreate, getLayoutID, title button fields and onClick can go. It must stop hiding the two picker buttons. Its initView still sets the title to "孩子照片", and its initData still calls loadData() instead of the parent's data setup. One thing still needs a look: whether the parent's initView or initData assumes parent-only state that the child screen doesn't have. The parent's class comment should mention the child use. Tests should pin down three things: the child upload sends the selected student id with type "1", the parent upload still sends the parent id with TYPE_PARENT, and a child upload leaves the stored parent image URL unchanged.